The payment record list screen hands setContentView a bare integer for its layout, not a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it gives a reader no clue which layout is meant. The screen should name its layout through the resource class so it stays correct and readable.

Today PaymentRecordListActivity.onCreate calls setContentView(2131493008). That value is a build-time resource ID frozen into source. If aapt assigns different IDs after layouts are added or removed, the number can quietly point at the wrong layout or none at all, and ButterKnife.bind would then fail to find the bound views. The fix is to refer to R.layout.activity_payment_record_list, which means importing com.syrorix.xilin.R. I am assuming that layout name is the one the number currently resolves to. I should check that against the layout folder and the generated R, because the class's bound fields have to match the views in that file.

The same literal-ID pattern appears in many other activities. Those are being converted in the same pass, for example to R.layout.activity_my_suggestions and activity_other_person_index. Several title.setLeftImage(2131230937) calls are still left as literals for now. A useful check is simply that this screen inflates and binds without a crash.